Navigation in the campaign item detail action goes through an unclearly named helper, `va.g_2.y`, to get the NavController, which makes the code hard to read and maintain. Navigation calls across the app should use the standard, self-describing AndroidX navigation API instead.

Right now `NavigateToItemDetailAction.invoke` clears `shareEventState`, puts `item` into `userLiveData`, and then navigates to `R.id.goCampaignItemDetail`. It passes `r_2.e` a controller obtained from `g_2.y(this.fragment)`. The name says nothing about what it does. From its use it probably resolves the fragment's NavController, but nobody reading it can tell that without digging. I'll call `NavHostFragment.findNavController(this.fragment)` directly, using the fully qualified name, and drop the `va.g_2` import. The same helper is being replaced elsewhere, for example `.n()` with `popBackStack()` and `.m(...)` with `navigate(...)`, so this file matches that.

I'm leaving `r_2.e` alone here. Its exact role is unclear and it is outside this step. The order of the view model updates before navigation also stays the same, because the detail screen is expected to read them. A test should check that invoking the action clears the share event, sets the user data to the item, and navigates to `goCampaignItemDetail` on the fragment's controller.